When a page in the X5 web fragment navigates, the user's id, session id and company id headers are attached to every URL, including pages on other hosts. They should go only to the host of the page the fragment was opened with. Also, ordinary "tel:" and "mailto:" links are not passed to the phone or mail app, so tapping them does nothing useful.

In the URL override callback I currently build `extraHeaders` from `App.EASEUSER` unconditionally: userid, sessionid and companyid are added whenever they are non-null, whatever the target URL is. So any link the page follows, on any domain, receives our session values. I want to add them only when the target's host matches the host of `otherUrl`, the page the fragment was opened for. I compare `Uri.parse(url).getHost()` against `Uri.parse(otherUrl).getHost()` with `equalsIgnoreCase`, because host names are case-insensitive. I null-check the target host, which covers schemes like `tel:` or `about:` that have none. A null host on `otherUrl` simply never matches, so no headers are sent. Subdomains of the same site no longer match; I accept that rather than guess at a suffix rule.

The external-scheme check tests `startsWith("mailto://")` and `startsWith("tel://")`, but real links are written `mailto:a@b` and `tel:123` with no slashes. They skip the intent branch and end up in the WebView. Matching on `mailto:` and `tel:` also still catches the slashed forms. A test should check that same-host URLs get all three headers, other hosts and host-less URLs get none, and plain `tel:`/`mailto:` links start an `ACTION_VIEW` intent.